When the live photo file cannot be opened, the loader still tells the handler to show mBmpPhoto. The handler then recycles the previously shown bitmap even though mBmpPhoto still holds that same bitmap. The display ends up with a recycled bitmap. Message 11 should only go out after a bitmap was actually loaded.

In run(), the loader opens an input stream and assigns mBmpPhoto from getBitmapFromUriAndScale. If a FileNotFoundException is thrown, it is printed and swallowed, and execution continues to sendEmptyMessage(11). The comment on run() admits this: mBmpPhoto keeps its previous value. Handling message 11 shows mBmpPhoto and recycles the one shown before. On failure, those are the same object, so the handler recycles the bitmap it is displaying.

I will return from both catch blocks, the inner one around the load and the outer one. Then no message is sent on failure, and the later copy into the crop file is skipped too. That is reasonable, because nothing was loaded. I prefer this over nulling mBmpPhoto, because the handler probably can't cope with null. I also prefer it over having the handler compare the bitmaps, because that would mean touching other code. I'll update the comment to match. A test should confirm that a missing file sends no message 11 and leaves the current bitmap unrecycled.